In the language picker list, a language that is not the current one sometimes shows the current language's highlight text colour after scrolling, because rows are reused. Only the current language should ever look highlighted, so the selection stays clear.

On each `bind`, the holder sets the language name and hides `ivCheckmark` before the `isCurrentLanguage` branch shows it again. Nothing resets the text colour, though. The current-language branch probably gives `text` a different colour. When a highlighted holder is recycled for another culture, that colour stays. The existing comment already describes the reset-first pattern, so the fix is to apply it to the colour too.

I plan to read `text.textColors` once in `init`, right after `ButterKnife.bind`, before any bind could change it. I will keep it as a `ColorStateList` and restore it at the top of `bind`. Capturing it from the view keeps whatever the layout or theme defines, including state-dependent colours. Hardcoding a colour resource, or setting the colour in an else branch, would lose that. The comment needs rewording to cover the colour. A test should bind a holder as the current language and then as another language. It should check that the text colour equals the original and the checkmark is gone, and that rebinding as the current language still highlights it.